GameButton still reads the player's experience through the old player accessor. After the player data model was reworked, feature buttons no longer tie their name label and notification point to the player's true level. Names and points should appear only once the player's total experience reaches the feature's unlock level.

GameButton handles a button with a limitType in two places. One shows the name background, and the other shows the notification point, which stays hidden below the limit level whatever value is passed in. Both work out the player's level with ProtoDataManager.getLevelByUserExp(DataCenter.getPlayer().getExp()) and compare it with getLimitLevelByType(limitType). The player object now exposes cumulative experience as getExpTotal(). Other screens that compute the level, such as BattleBottomPanel, UserSettingStage and SlotCardStage, are switching to it, so GameButton has to switch as well.

I keep the level computation inline at both sites, as the other screens do, and don't add a helper, so the change stays a rename. The >= comparison and the null-limitType path stay the same. A test should check that at exactly the limit level the name and point become visible, and that one level below they stay hidden even when visible is true.